The message-assistant screen calls its pull-to-refresh layout through cryptic single-letter methods such as y(), q() and K, so nobody can tell what the refresh code does. It should read in the layout's normal, named API, like the other refresh screens, with unchanged behaviour.

In MessageAidesActivity the refresh layout is driven through y(), q() and a K { } block. From the calls around them, y() is probably the is-refreshing check and q() the finish-refresh call. In the paging collector I check y() and call q() before submitData. In the setup code the K lambda calls systemMessageAdapter.refresh(). This works, but the code says nothing about what it does. It also differs from the sibling screens I am converting at the same time, such as SystemMessageActivity and LiveFragment. Those move to isRefreshing(), finishRefresh(), setOnRefreshListener and setOnLoadMoreListener.

I am replacing each call with its named counterpart and changing nothing else. I am not rethinking where finishRefresh happens; it still runs before submitData, inside collectLatest. I am keeping the isRefreshing guard rather than calling finishRefresh unconditionally. A manual check, or a UI test, should confirm that a pull still triggers adapter.refresh() and that the spinner stops once new PagingData arrives.